Volt resistance does not go away when armour is taken off. The stored "VoltResistance" value is only updated while the armour bonuses add up to more than zero. Removing all the pieces that give the bonus leaves the old value in place, so the player keeps resistance they no longer have. The value should follow the armour currently worn and drop to 0 when none is worn.

Right now VoltResistanceProcedureProcedure works out helmet_bonus, chestplate_bonus, leggings_bonus and boots_bonus, setting each to 0 when its piece does not count. It then writes their sum into the entity's persistent data under "VoltResistance", but only when the sum is strictly greater than zero. The comment above that check even admits that the last value sticks once the sum reaches 0. Helmet level 2 plus boots level 1 stores 3, and taking both off leaves 3 stored, which is the bug.

The simplest fix is to relax the guard from > 0 to >= 0 so that a zero sum gets written too. The bonuses shown are either 0 or a positive level, so this probably means the write now happens every time. I could remove the guard entirely instead, but keeping it changes less. I also need to rewrite the comment so it describes the new behaviour. A test should equip helmet and boots, check that 3 is stored, remove both, and check that 0 is stored.